When the terms-of-use screen is opened through the nav launcher, the user can press back and leave it without answering. Callers need a way to launch a screen that back cannot dismiss, so that the terms must be accepted or declined before going on.

Right now the Builder in NavLauncher only carries the toolbar color, toolbar text color and toolbar visibility. It writes them into a Bundle under NavActivity's public keys, and setupTheme reads them back from the intent. Nothing in that bundle tells NavActivity to ignore back. Its onBackPressed only checks the current fragment, for example whether a ScreenHost2 reports isEnabled2. A screen that must be answered therefore needs a new launch option.

I'll add a blocking field to the Builder, default false, with a setter that returns the Builder like the others, and have build() write it under a new BLOCKING key on NavActivity. NavActivity then returns early from onBackPressed when the intent extra is true. Every existing launch keeps back working because the default is false. A test should check that a blocking launch swallows back and a plain launch still runs the fragment-based handling.